Several test classes in the account test package import things they never use. These include a static import of `click` from `LoginTest`, which ties each class to another test class for no reason. They also import `assertFalse` and `UserManager`. The imports should go so the tests compile without unused-import warnings and stand on their own.

This test class, like its neighbours in the account package, statically imports `LoginTest.click`, plus `assertFalse` and `UserManager`. From what I can tell, none of these are referenced in the body, which only relies on `assertEquals`, `assertNull`, `assertTrue` and `shadowOf`. That still needs a careful check against the full file before I delete anything. The `click` import matters most because it makes this class depend on `LoginTest` at compile time. If `click` is moved or renamed later, every importer breaks even though it never calls it.

The fix is to delete the unused imports rather than relocate `click` into a shared helper. Nothing here calls it, so there is nothing to rewire. I'll do the same in the sibling account tests, which also carry the `click` import and, in one case, unused `assertNotEquals` and `UserManager` imports. Before removing each one I need to confirm that no remaining call or assertion in those bodies uses it. There is no behaviour to test. The check is that the test classes still compile and pass unchanged.